Saving a doodled image from the image preview currently wipes and writes into the scan cache folder, not the folder the home screen's crop save uses. The doodle result should go to that same crop folder, reset in the same way, so scan cache files are left alone.

Right now the doodle save path in ImagePreviewDoodleCallbacks runs the callback, then takes CachePathProvider's scan cache directory, clears it with FileUtils2.clearDir, and recreates it with makeDirs. It then hands ImageSaveTask a path built from that directory plus a timestamp and ".jpg", and ImagePreviewCallbacks receives the result. The trouble is that a doodle result is not scan output, so resetting the scan folder here probably throws away files the scanner still expects.

I want this save to share its destination with the crop save in ImageHomeClickListener. That one is moving off the general image cache folder onto the crop directory at the same time, and it resets the folder with FileUtils2.deleteDirByPath followed by createDirByPath. Using the same directory and the same two helpers keeps both flows consistent. Clearing and remaking some other folder would leave the two flows drifting apart. I still need to check that deleteDirByPath is fine when the folder does not exist yet. I also need to check that anything reading the saved path, such as ImagePreviewCallbacks, does not assume the scan directory. A test should pin down three things: the saved JPEG lands in the crop directory, earlier files there are gone, and the scan directory is left as it was.